The cash-back dialog's status-bar setup passes an unexplained number, 5376, to the decor view's system UI visibility call. It is unclear which flags are set. It should state those flags by name, matching the status-bar helpers, with no change in behavior.

In `CashBackDialog`, the window setup clears `FLAG_TRANSLUCENT_STATUS`, adds `Integer.MIN_VALUE`, and makes the status bar transparent. It then calls `decorView.setSystemUiVisibility(5376)`. I break 5376 down as `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). That is the same layout pair the `ImmersionStatusBar` helpers write as 1280, plus the sticky-immersive bit.

I am replacing the number with the OR of those three named `View` constants, not with a 1280-style helper call. A helper would drop the sticky bit and change behavior. The OR of the constants gives exactly 5376, so the dialog behaves the same.

The same cleanup is going through `ImmersionStatusBar` and `StatusBarUtils2`, where 1280, 5378, 8192 and -8193 become named flags. Any test only needs to check that the dialog's decor view still gets the value 5376.